In the events list, only the very first event shows a date header (month and year). Later events that start a new month get no header, so the list runs together and users cannot tell where one month ends and the next begins. Each new month should get its own header.

In onBindViewHolder the code earlier compares the event's month with the tracked previous month and picks a visibility for rlDateHeader. After that, a position check runs. Row 0 gets its header made visible, with tvEventsDateInterval set to strPreviousMonth and tvEventsYear set to Year + 1900. Every other row falls into an else branch that sets the header to GONE. That branch throws away whatever the month check decided, so month boundaries never show.

The fix is to drop the else branch. Row 0 still forces its header, and every other row keeps the month check's result. I'll reword the comment to match. I should still look at whether the month check itself sets both VISIBLE and GONE. RecyclerView recycles holders, so a header left visible on a reused view would otherwise stick. The previous-date trackers reset after this block also depend on bind order, which probably breaks on scrolling back up. That needs a look. A test should pin down three things: a header at position 0, a header on the first event of each new month, and no header on later events in the same month.